The cached entry's last-modified timestamp should become a real date object instead of a raw number, so cache records carry a proper time type. Expiry and refresh checks in NetTask must still compare that cached time correctly against the validators.

In NetTask, when a local cached entry with non-empty data exists, the code asks the request's CacheValidator whether local.lastModified is expired for the URL. If a refresh validator is in use, it asks that one the same way to decide needsRefresh. Both calls pass local.lastModified straight through, which only works while the field is a numeric timestamp. The cache entry's lastModified is being changed to a Date, so these call sites would no longer compile or would mean something else.

I could widen CacheValidator.isExpired to take a Date. But then every validator implementation would need changing. It is simpler to keep the validator contract in epoch milliseconds and call getTime() at these two sites. An edge case is a null lastModified, which would now throw here. I still need to confirm that the storage layer always fills it in whenever data is present. The code that writes and reads cache entries has to build and persist the Date too. A test should confirm that expired and fresh entries still give the same refresh decisions as before.